Annotation positions and the stamp-pages cache are each encoded or decoded by hand in more than one place, so the JSON shapes can quietly drift apart. Each format should be written and read in one place, with unchanged output, so readers and writers keep agreeing.

Right now `positionsOf` walks each part's `pageRects`, casts each to `RectF`, and builds a `JSONObject` inline. That object has a 1-based `page` and `top_left`/`bottom_right` objects holding x and y as doubles. The same shape probably exists wherever an annotation position is serialized elsewhere. I'd rather build an `AnnotationPosition` from the page number and the four edges and let its `toJson` produce the object. That way the key names live in one type. The catch is that its `toJson` still needs a look: it must emit exactly these keys and nesting. The `+ 1` on `pageIndex` has to stay at this call site, not be added twice.

The same drift shows up in `DocumentOpener.takeOutMarginStamps`. It rebuilds the sidecar path by hand and parses the JSON itself. So parsing moves beside `toBytes` as `StampPages.fromBytes`, which returns null on unreadable bytes, and the path comes from `ReadingAstCache.stampPagesFile`. I still have to check that `DIR` and `STAMP_PAGES_SUFFIX` give the same directory and suffix as the old literals, or existing caches won't be found. Tests should pin a `StampPages` round trip through bytes, null for junk input, and the exact JSON of one position.